The idea UI tests find fragments with a helper whose name and comment say it picks "the first tab" of a company picker. It is also used for dialogs and other screens. Tests should look fragments up by type under an accurate, shared name, so the step code says what it does.

Right now `first` in IdeaSteps calls `waitFor(() -> true)` to let pending work settle. It then walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an AssertionError naming the type if none matches. The behaviour is a plain lookup by type, but the name and Javadoc describe the "Enterprises" tab. That misleads readers, since `choose` uses it for `ChooseShareFragment` and SentIdeasTest uses it for `SentIdeaFragment`. I'd rather not rename it in place. I'll retire it and route every caller to a general `fragment(activity, type)` lookup in the shared test base. That also lets the Fragment import go from IdeaSteps. I still need to confirm where that helper lives and that it waits and fails the same way.

The callers to update are the share flow here, SendIdeaTest's two picker steps, SentIdeasTest and `choose`. There may be more in other test files, so I'll search for any remaining `first(` use. Lookup is still by top-level fragments only, so nested child fragments remain out of reach as before. The existing share, send and sent-idea scenarios should keep passing unchanged. They are what pins down that each lookup still resolves the same fragment.